When a workout is completed, the summary's "change image" button (change_image) should open its popup menu for the summary heading. The completion screen still types its change listener against a generic adapter item and uses the save task from an old package. It needs to follow the summary heading's own item type and the relocated save task so the screen keeps compiling and behaving the same.

Today CompleteWorkoutActivity's configureSummary turns on the summary fragment's overlay and registers an ItemClickListener<AdapterItem> as the change listener. When the clicked view has the change_image id, it builds a PopupMenu. The summary heading is now modelled as SummaryItem. SummaryItem holds an ItemClickListener<SummaryItem> and wires change_image clicks to it only when a listener is set. So the listener passed in must be parameterised on SummaryItem, not on the generic AdapterItem. AsyncSaveTask also lives in a new package, workout.progression.lite.task.async, so the import has to follow it.

I am keeping the switch on view.getId() and the popup logic unchanged. Only the generic type, the onItemClick parameter and the two imports change. setChangeListener on the summary fragment probably needs its signature narrowed to ItemClickListener<SummaryItem> as well; that still needs a look. A check should confirm that tapping change_image on the completion summary still opens the popup, and that the save flow still runs through the callbacks as before.